The news covers in the widget show the wrong part of wide pictures. When a picture is much wider than the cover slot, the cover should be cropped around the horizontal centre, so that the middle of the image appears, as it already should for a centre-crop. Today wide images do not come out that way, which hides the subject of most landscape news photos. The cover loader should pick the correct axis to crop, and a regression test should prove that a wide picture ends up showing its middle.

In newsCoverCoroutine the decoded bitmap is scaled by a single factor to scaledW by scaledH, and a Rect is then chosen to cut a targetWidth by targetHeight window out of it. The branch guarded by the widthScale and heightScale comparison centres the window horizontally with left = (scaledW - targetWidth) / 2. The other branch probably centres along the height. The horizontal branch is only right when the image is relatively wider than the target. That is exactly when widthScale, probably the target width over the source width, is the smaller of the two ratios. The guard currently reads widthScale > heightScale, so it is inverted, and wide images fall into the other branch. I only need to flip the comparison to widthScale < heightScale. I should not touch the scaling or the rect arithmetic, because those already express a centre-crop.

Equal ratios still go to the else branch. That is fine, since the scaled size then matches the target and either crop is a no-op. Tall images now take the else branch, which should be checked to offset vertically. Integer division in the offset can shift the window by a pixel, so the test should sample well inside the middle band and not at an edge.

For the test I build a 300x100 bitmap split into red, green and blue thirds and write it to a PNG in the cache dir. I then request a 100x100 cover with the final argument set to 0f, whose meaning is unclear to me. The correct crop is the green third, so pixel (50, 50) must be green. Real pixel data needs GraphicsMode NATIVE. The coroutine runs on its own thread while the main looper is idled through TestServer.idle, because the loader probably posts work there.